Opening a tweet intent link whose text contains an encoded plus, such as text=C%2B%2B+tips, loses the plus signs in the composer. The text should read "C++ tips", with literal '+' still meaning a space, so shared text is not quietly changed.

The share path for Twitter intent URLs fills the composer from the text, url, hashtags and via query parameters. The existing case, text=Nice+page, shows that a literal '+' must become a space. The likely cause is that the code turns '+' into a space after the value has already been percent-decoded. Decoding %2B gives a '+', and that '+' then gets rewritten to a space too. I still need to look at exactly where this happens in the intent handling.

The cleaner fix is to turn '+' into a space on the raw, still-encoded component first and percent-decode afterwards, or to use one form-style decoder that handles both in a single pass. Then only real pluses in the URL become spaces. The existing assertion, "Nice page http://app.example/ #a #b @aliceさんから", must keep passing. The new test should pin that text=C%2B%2B+tips composes as "C++ tips " with the trailing space the composer adds.